In the onClick handler of NewActivity, the clicked view's id is kept in a local variable called `i`. That name tells a reader nothing, and the handler dispatches across several branches, so it is harder to follow than it needs to be. The variable should get a name that says it holds the view id, with no change to behaviour.

Right now onClick reads v.getId() into `i` and compares it against R.id.btn_classAndSubject_release, R.id.ll_startDate, R.id.ll_endDate and R.id.rl_class in an if/else-if chain. Each branch does real work: reading the start and end dates, hiding the keyboard, opening TimePickerUtils pickers. A one-letter name looks like a loop counter and makes every comparison harder to scan. This is part of a wider cleanup of meaningless locals across the codebase, such as `id1`, `str` and `l` elsewhere, so I want the same approach here.

I'll rename `i` to `id` and update every comparison in the chain, including any branches further down the handler, so nothing still refers to the old name. That is the whole change. I'm not turning the chain into a switch, because R.id values may not be compile-time constants in library modules, and that is beyond a naming fix anyway. I need to confirm that no other local named `id` exists in onClick and that the name doesn't shadow a field the branches rely on. There is no logic to test beyond the build succeeding and each click target dispatching as it did before.